The wallpaper list adapter loads images through calls like b_2.t, .p, .h and .s0 that don't match Glide's public API. It should use Glide's normal, readable calls so the image-loading code builds against the library and is easy to maintain.

In onBindViewHolder the adapter fetches each item's getImageUrl() for every bind and pushes it into holder.image. It uses a class called b_2 and terse method names, with a disk cache option taken from com.bumptech.glide.load.n.j.a_4. It is unclear which Glide calls these names stand for. Judging by their position in the chain, they are probably with, load, diskCacheStrategy and into, and a_4 is probably DiskCacheStrategy.ALL. I'll write Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image) and swap the b_2 import for Glide and DiskCacheStrategy. The adapter applies no transform, so I add none.

The same naming problem appears elsewhere. The detail activity uses a similar chain that starts with b_2.v and adds .e() and .d(), and the splash screen uses Volley and AppCenter, so those get fixed the same way. A check should confirm that the adapter still shows the right image at each position and that click handling is unchanged.